Creating and deleting I/O-reserved (IOR) partitions breaks in confusing ways when things go wrong. If the partition manager cannot be created, the code calls into it anyway and crashes with a null dereference. On creation, the partition number it already claimed is also left reserved. The profile step does the same, and it looks the manager up by the wrong user-defined name. An interrupted delete is logged and then treated as a success. These failures should come back as proper server errors, and the claimed resources should be released.

Today, when creating the IOR partition, `OmLparMgr.createLparMgr` is called and `lparMgr.getObject()` runs at once, before the null check. The null check that follows only logs, so a null manager causes a NullPointerException before that log line is reached. The profile path does check for null, but it also only logs and then dereferences `lparMgr.getObject()`. That path also passes the local `userDefName` to `createLparMgr`. The partition-creation path uses `mUserDefName`, so the two lookups are inconsistent. I'm switching it to `mUserDefName`. Whether the two names always agree still needs a look.

My fix is to move the `getObject()` call below the null check and make the null branch throw a `PIHscServerException`. It uses "05EB" for partition creation and "07DB" for the profile. Before throwing on creation, I reset the lpar slot definition state for `lparId` to 0, which is what the existing failure path does, so the partition number isn't leaked. I throw rather than return null because callers already handle `PIHscServerException`, and a null would only move the crash somewhere else. A companion file with the same class name has the same flaws and needs the same treatment.

In `deleteIORPartition`, the `InterruptedException` catch swallows the exception. I'll restore the thread's interrupt flag and throw a "025D" server exception, so the caller knows the delete did not finish.

Tests should cover three cases. A null manager on creation should throw and clear the slot state. A null manager during profile creation should throw "07DB". An interrupt during delete should throw and leave the thread's interrupt flag set.